The recycle bin's deleted-files screen (DeleteFilesFragment) is out of step with the relocated shared libraries. It still imports core helpers, the data model and the view binding from packages that have moved, and it calls methods by names that the relocated helpers no longer offer. Several of those names are single letters, such as the Glide and ToastUtils calls. Sibling screens like the recovered-files list and the media detail fragments are being moved onto the same shared libraries. This screen needs the same move, to its own layout binding and the current model fields, so the recycle bin compiles and behaves as before: showing details, recover, delete, share, install, full-screen preview and ads.

Right now DeleteFilesFragment pulls in FileUtils, LiveDataStore, DeleteItem, FileItem, RemoteConfig2, DataTrainCollector, MediaListHolder, ShareHelper, DateFormatter and Logger2 from packages the sibling fragments do not use. The recovered-files fragment, for example, is being moved to import from lib.files, app.cache, app.model2, app.common, app.share and app.util2. The fragment is also bound to DeepScanFragmentMediaListBinding, a binding it shares with the deep-scan list. The sibling fragments each move to their own binding, so this one should move to FragmentRecycleBinListBinding.

Most of the work is renaming to the new APIs. I keep local names stable by aliasing where I can. LiveDataCache is imported as LiveDataStore, BaseItem as DeleteItem, and ScanItemCache as MediaListHolder, which keeps the body readable and the edit small. The model field changes can't be aliased away. filePath becomes trashPath, originPath becomes originalPath, deleteTime becomes deletedDate, iconPath becomes previewThumbnailPath, and the fileType() call becomes the fileTypeCode property. These touch nearly every branch of the detail panel and the click handler. The install observer also reads trashPath now, which matches what RecoveredFilesFragment will do.

Helper calls change names too. Size formatting moves from FileUtils to FileSizeFormatter.formatSize. Date formatting uses DateFormatter.formatDateTime3. Analytics goes through AnalyticsManager.getInstance().recordEvent. The reward gate becomes RemoteConfig2.canShowAdAt, DataTrainCollector.collect becomes reportFunctionUseMilestone, and exception reporting becomes reportError. ShareHelper is reached through its Instance. The single-letter Glide calls k and c become placeholder and centerCrop, and the ToastUtils c and d calls both become showShort. The unclear one-letter names go away along the way. For ads I follow the siblings. The banner uses fillUnifiedBannerAd with a trailing null, the interstitial uses showUnifiedFullAd with a null callback, and the rewarded recover uses showRecycleRecoverAd. Throughout I keep the event names and ad placement strings unchanged.

A few spots need more than renaming. MediaListHolder now exposes an items ArrayList of FileItem, not a loose list. The filtered list from mDeleteItemResultList is typed by its source, so I narrow it with filterIsInstance<FileItem>() and wrap it in an ArrayList. The filter already checks `it is FileItem`, so nothing is lost. MediaDetailDataTransferModel's field is now detailData. showLoading takes a message, and I pass an empty string. The DeleteListAdapter click lambda now takes four parameters, and I only need position, so the rest become underscores.

RecycleAdvertHelper's registerAdLoader took two callbacks, and both just called adapter.lazyAdapter() when given a non-null value. Its replacement, resumeAdvertForVisibleItems, takes function references for ad position and advert detection. I pass adapter::getAdPos and adapter::checkIsAdvert rather than keeping wrapper lambdas. That leaves refresh timing to the helper, and I should check that visible ad slots still refresh after scrolling.

A test should confirm the fragment inflates with the new binding and that the detail panel fills name, location, type, size and delete date for a sample item. It should check that tapping an image opens full-screen preview with MediaListHolder.items holding only media FileItems. It should also check that recover with the reward gate off shows the restore toast and navigates to the success screen, and that the install observer passes trashPath to installApk.